In the invite screen, the field holding the "invite friends" image button is named `buttoinvite`. That looks like a typo and reads poorly. It should get a clear name that says what it is, matching the cleanup of unclear variable names elsewhere in the app, so the activity is easier to read and maintain.

In InviteActivity, the ImageView bound to R.id.inviteFriends is stored in a private field called `buttoinvite`. The field is assigned in the setup code after getInvitableFriendList(), and the same field gets the OnClickListener that starts the invite flow. The name is a garbled run-together of "button" and "invite". It is inconsistent with neighbours like `inviteEditTxt`, `inviteBack` and `inviteProgress`, which all lead with "invite". So I'm renaming it to `inviteButton`, which follows that prefix pattern and names the widget's role.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call, and I should still search the class for any other reference I might miss. The layout id stays the same, and so does the listener body. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile plus a quick check that tapping the invite button still triggers the invite is enough.